The series search count no longer builds against the reworked database access layer. It still reads the series DAO through a property, and the database no longer offers series queries that way. The count for each sort option should come from wherever series queries now live. The callback should always get a plain number, with zero when the query gives back nothing, so the UI never sees a missing count.

Right now searchAndSortCountBlock picks one of five count queries on psDatabase.seriesDao (countSeriesByName, countSeriesByNameLastModified, countSeriesByNameReleaseDate, countSeriesByNameAsc, countSeriesByNameDesc), based on PSSortOption. It passes the result straight to onDbOperation on the main thread. The DAOs are now exposed as accessor functions, and the series queries sit on liveChannelForScDao(), so every branch has to call that instead. The sibling blocks are moving the same way: favourites, category paging and the category count. The count methods there return a nullable Long, most likely because the query can come back empty. The callback expects a plain Long, so I default a null to 0L rather than widen the callback type, which would push null handling onto every caller. The list blocks use orEmpty() for the same reason.

I keep the when exhaustive, one branch per sort option, and the method names stay the same. A test should check that each PSSortOption reaches its matching count query with the connection uid and the query string. It should also check that a null result reaches the callback as 0. I still need to check the other places that read seriesDao or liveChannelDao as properties.